The admin leave-history test only checks the leave side of the screen. The salary-details view of the same screen, which lists each employee and then drills down into their months and that month's days, has no coverage. I want the test to also cover switching to salary details, expanding an employee, and opening a month. That way a broken drill-down or a wrong request shows up in tests.

Today the test opens the admin screen on employee_leave_history, picks a month range, and checks three things: leave_history_report_new is sent with start=2024-05-01, two rows load, and the first row's total is "7". Nothing covers the salary_details_radio path. That path probably sends fetch_salary_dets and fills data_list1. Tapping an employee's main_x1 expands their months into child_content, and tapping a month's lay_main probably sends fetch_salary_dets_l2 and fills child_content1 with days. I'll extend this test rather than write a new one, because the same screen state and month selection carry straight over. The name should change so it describes both halves.

The test should pin down a few things after checking the radio and settling. The salary request carries start=2024-05, month granularity rather than the leave report's full date. The first employee expands to exactly one month. Opening that month sends a request that includes both emp_id=101 and start=2024-05. The days list then holds four entries, three worked days followed by the leave day, and the fourth day's month field reads "2024-05-02". That last check pins the ordering. I'll put the request text in the assertion message so a failure shows what was actually sent. The fixture responses for the two salary endpoints still need a check to confirm they return exactly this data for employee 101.